The test helpers cannot yet support a test of how security view configuration behaves when an EJB deployment is reloaded. The test module built from the test application sees only a few javax packages, so a test bean and its view cannot use the invocation proxy and EE component classes. The fake phase context also counts a service as soon as addService is called, even if it is never installed. To check that permissions are re-applied on reload and that no service is installed twice, the fake must count only real installs.

Today phaseContext builds a ServiceTarget proxy. Whenever addService is called, it records String.valueOf(args[0]) in the shared installed list and returns one shared ServiceBuilder proxy. That builder answers every call with itself or null. So "installed" really means "added", and a builder that is configured but never gets install called on it is still counted. A test that asks how many services exist after a deploy and after a reload would then count anything that calls addService and never installs. Both cases have to show the same count. The separate one-element array holding the target is only there because the builder was made first; it is not needed.

My fix is to have the target, on addService, remember the name and hand back a new ServiceBuilder proxy for that service. That builder adds the name to installed only when install is called. For every other method it returns itself when the return type fits, and null otherwise, as before. The target is then a plain local variable passed to the DeploymentPhaseContextImpl constructor, and the javadoc changes to say "installed". I keep the reflective constructor call and the shared installed list, so existing tests that read installed still work. Any test that relied on counting add-without-install would change, and that probably still needs a look. I could have kept the shared builder and recorded the name on install, but a shared builder would not know which name belongs to the install, so one builder per service is simpler.

The module for the test application needs more packages visible from the server class loader. The new test creates a ProxyFactory and view configurations for testapp.Greeter, and its classes must resolve in the same loader as the server's. So I add org/jboss/invocation, its proxy and proxy/classloading subpackages, and org/jboss/as/ee/component to the filter. The existing javax ones stay.

The tests should pin two things. SecurityReloadTest sets up a stateless GreeterBean limited to role "admin" and runs the security view configuration on deploy and again after the deployment is done. With reload_security on it expects "[2, 1, 2, 1]": two interceptors on greet each time and still one service installed so far after the second run, so nothing is installed twice. SecurityReloadOffTest sets reload_security=false and expects "[2, 1, 0, 1]": the second run adds no interceptors. It also installs nothing more, which is only visible because installs, not adds, are counted now.